When a user claims an offer and then rotates the device, the offer screen comes back without the claim. The "Valid Until" confirmation with the claim code disappears. The claim should still be on screen after the turn, so the user can keep showing it.

The existing test in VenueJobsTest already checks that clicking btnClaimOffer on OfferActivity shows the "4711 Valid Until" text with a date thirty days out. Nothing checks what happens when the activity is recreated. A configuration change rebuilds OfferActivity from its intent, and the claim result is probably held only in a field or a view. So the recreated screen probably falls back to the unclaimed state. The fix belongs in OfferActivity's state handling: save the claim and restore it on recreation, instead of claiming again. A second claim could produce a different code or expiry, so restoring is the right choice. I still need to check how the claim is stored.

The test builds a fresh OfferActivity from the same intent and clicks claim. It settles, recreates, settles again, and asserts that the screen still contains "4711 Valid Until ". I leave the date out of the second check because the first assertion already pins it down.